Scheduled local notifications do not behave consistently. When one comes due through the manager's scheduling path, it is fired and its stored record is reset to zero counters, so repeating notifications go off once and then stop. This path also keeps its own copy of the firing logic, separate from the runnable meant to count repetitions down. Due notifications should go through that single behaviour so repeats keep working. The public entry points should also be simplified to `add`, `remove` and `reschedule`.

Right now `schedule` builds an anonymous Runnable inline. It looks up the record with `CacheDbHelper.getRecord(msgId, 0)`, calls `runAction` with the content, and then writes the record back with its three counters set to 0 while keeping the content, send time and expire time. Any exception is swallowed. There is also a standalone runnable, currently named `a$2`, that takes the manager and a message id. It fires a stored notification, counts a repeating one down, and logs and returns early when it decides it has to wait. Two firing paths that disagree is the cause: the inline one wipes the repetition state every time.

I'll rename that class to `LocalNotificationTask` and have `schedule` create `new LocalNotificationTask(this, msgId)`. I'm not patching the inline version because copying the repeat and wait handling into it would keep the duplication. The task still calls `owner.showNotification`, so it has to call `owner.runAction` instead. `runAction` and the manager's `context` have to be reachable from that class, which I still need to check. The `delay <= 0` branch posts the task immediately and the other branch stays as it is.

I'm also renaming `addNotification`, `removeNotification` and `checkUpcoming` to `add`, `remove` and `reschedule`, so every caller has to be updated. A test should check three things. A repeating notification fires and its remaining count goes down rather than being zeroed. A one-shot notification fires exactly once. A notification removed before it comes due does not fire.